Requests built from the shared request parameters have two defects. The JSON content type header contains a non-breaking space instead of a normal space, and the reported system version is a development codename rather than the Android version number. The server should receive a standard header and a usable OS version.

JSON_TYPE is parsed from a string that uses the escape \u00a0 between the semicolon and "charset". That is a non-breaking space, not an ASCII space. Depending on how MediaType.parse and the server handle the parameter, the charset may be misread or the header may be rejected. I'll replace it with an ordinary space so the value is the standard "application/json; charset=utf-8". The other MediaType constants already use normal spacing.

The common params put Build.VERSION.CODENAME under "sys_version". On release builds that value is usually just "REL", so the backend cannot tell Android versions apart. Build.VERSION.RELEASE gives the user-visible version string, such as "9", which is what the key name implies. SDK_INT would also work, but it changes the type and meaning the server expects, so RELEASE is the better fit.

The comment says commonParams is built once and reused, so the new value is cached the same way. A test should check that JSON_TYPE's string contains no \u00a0 and that its charset resolves to UTF-8. It should also check that sys_version equals Build.VERSION.RELEASE.